The clean-finished fragment is named CleanOverFragment2. The "2" suffix suggests a variant even though it is the only such fragment. Callers such as ScanCleanActivity and JunkCleanActivity refer to it by that misleading name. It should carry a plain name so the code reads clearly, with behaviour left unchanged.

ScanCleanActivity reads EXTRA_TOTAL with a default of 0 and hands it to CleanOverFragment2.newInstance, which it adds into vg_clean_container. JunkCleanActivity also creates the fragment with junkSize and implements its CleanOverListener. The fragment plays its highlight and exit animations. When they end, it calls onAnimationFinished on the hosting activity, but only if that activity implements the listener. The trailing "2" is the whole problem. The suffix hints that there is another version, and it makes every reference noisier than it needs to be.

I am doing a straight rename to CleanOverFragment rather than adding a wrapper or alias. A rename keeps one class and one listener type. That means updating the class declaration, its outer-class self-references inside the anonymous listeners, the newInstance return type, and every caller: the import and call in ScanCleanActivity, plus the implements clause and the instantiation in JunkCleanActivity. The Javadoc naming the hosted fragment should change too. Whether other references, such as layouts, proguard rules or tests, still point at the old name needs a look. A test should pin down that the listener callback still reaches JunkCleanActivity after the rename.